The action classes still use placeholder names like `str`, `mainActivity` and `i` for constructor parameters and locals. This makes it hard to see what each value is, for example a package name versus a system. These names should be replaced with descriptive ones so the code is easier to follow, with no change in behaviour.

In LaunchOrUninstallAction, both constructors take a `String str` and a `MainActivity mainActivity`. They differ only in argument order, which selects mode 0 or mode 1. The mode 0 branch of invoke copies the package into a local `str` before checking it for null and asking the PackageManager for a launch intent. I'm renaming the parameters to `packageName` and `activity`, and the local to `packageName`, so each name matches the field it feeds. I'm keeping the two-constructor overload scheme because callers likely depend on argument order to pick the mode. Changing that would be a behavioural change, not a rename.

The same cleanup runs across the sibling classes. In CoreSelectAction and DriverShaderPickAction the field called `packageName` actually carries a system, so it becomes `system`, and any callers reading that field probably need a look. Since this is a pure rename, the tests that matter stay as they are. Mode 0 should still launch the package with FLAG_ACTIVITY_NEW_TASK, and a null package or a missing launch intent should still do nothing.